On the layers screen with only one map group, a background sync can move the list off the map group page the user is viewing. The group page, which comes after the user's own layers, should stay selected after a sync, so users don't lose their place.

Where tabs are built, LayersActivity adds a tab for each map group only when mapGroups.size() is greater than 1. Otherwise it hides the tab layout and adds no tab for the lone group. So the pager has a page for that group but no matching tab. Probably, when a sync rebuilds the tabs, the tab selection and the ViewPager fall out of step, and the pager lands on a different item than the group page at index 1. The cleaner fix is for every page to have its tab: I add a tab per group always and keep the visibility rule as it is. That is better than remembering and restoring the pager position around a sync, which would only hide the mismatch. I still need to check how tab selection is wired to the pager, in case anything else counts tabs.

In UserMapDataTest I pin this down right after the activity is set up, while the pager is on the group page after the user's layers. I call syncAndWait() and assert that view_pager's current item is still 1. Then the existing list checks run against the same screen.